The article editor test opens the editor and goes straight to writing and saving. It never checks the editor's tool row or the font tool's panels. A tool that is too small to tap, that overlaps another tool, or that is missing its icon would go unnoticed. The test should cover the row closed, with the font panels open, and closed again.

Right now writeSaveADraftReopenAndPost calls openEditor and moves on to setting the article title. Nothing confirms that editor_image, editor_font and editor_link are laid out properly. Nothing confirms that tapping editor_font shows the bold, italic, strikethrough and underline tools and the h1 to h4 and quote paragraph tools above the row, or that a second tap hides them. The answer editor test is getting the same kind of check for its link panel. So I am reusing the shared QaSteps helpers rather than writing assertions inline here. QaSteps.tools requires each view to be at least 40dp tall, requires every ImageView to have a drawable, and hands the views to ScreenCheck.apart. tapTool clicks the tool and idles the looper 300ms for the panel's delay.

I check three states. With the panel open, the three base tools are listed together with the panel tools, so overlap between the panel and the row gets caught. The final check runs after the panel closes, so a base tool left overlapping another, too small to tap, or without its picture fails. After that the existing write, save and post flow continues unchanged.